The audio encoder's codec setup reads its format options from a table with unclear names. The list, the per-property option count and each entry's type and value list all sit behind one-letter identifiers that tell a reader nothing. That makes the combination search hard to follow and risky to change. I want the encoder to reach these through descriptive names while behaving exactly as it does today: the same properties, the same option counts, the same combinations tried.

Today `createCodec` takes the property list from `b70.a_2.a` and gets each property's option count from an overload with the same name, `b70.a_2.a(i)`. It multiplies the counts plus one into a mixed-radix base. For each combination it reads digit i and subtracts one, so n runs from -1 to size - 2, where -1 keeps the source value. Each entry's `range.a` chooses the String or Integer branch, and `range.b[n]` gives the candidate value. Having the list and the count share a name, and the type and values hiding behind `a` and `b`, is the whole difficulty. The arithmetic itself is fine. So I am only pointing these reads at descriptive names (a property list, a value-count accessor, and `type`/`values` on each range), and I am not restructuring the loop.

One might instead derive the size from the range's value list directly. I keep a separate count accessor because I have not confirmed that it always equals the list length, and that still needs a look. The table's own definition and any other callers of the old names probably have to move in step. A test should pin the decoding: sizes 3 and 2 give base 6, and combination 4 gives n = 0 for both properties. Combination 0 keeps every source value, and a null value still leaves its key unset.